The dashboard start test only covers launching from the launcher and opening each bottom tab. Nothing checks the app-rating prompt. After a user's order has been delivered, the dashboard should ask them to rate the app. Accepting should send the rating to the backend and then open the app's store page. This is part A, job 4 of the behaviour we are pinning down. It needs a test that drives the real flow: a signed-in user with a home address, a delivered order, the launch through the splash, and the dialog's action button.

Today the single test in DashboardStartTest signs in and sets the home address. It then builds SplashActivity with a launcher intent and waits on the main looper until the splash has started another activity. It asserts that activity is DashboardActivity and builds it from that intent. After that it clicks through the tabs, checking which fragment each one shows. The launch sequence is written inline inside that test.

The rating prompt also starts at the splash, so a second test needs the same route. Copying the splash-and-wait block would leave two copies to keep in step, so I am pulling it into a private helper, launchToDashboard, that returns the built DashboardActivity. The existing tab test keeps its own `app` variable, since it still uses it for resource entry names. Only the launch part moves.

For the new test, the order comes first. I sign in, then use PartsBackend to place an order and advance it to OrderState.DELIVERED. Only then do I set the home address, so the splash still routes to the dashboard and not to address selection. The dashboard probably checks for a delivered order asynchronously. So I wait for an AlertDialogFragment in the dashboard's supportFragmentManager, and I require its view to be non-null, because clicking the action button on a dialog without a view would fail. Then I click mBinding.actionButton.

Two outcomes are worth pinning down. The rating must actually reach the backend, so I wait until the backend log holds a PUT line mentioning app-ratings. Checking the log and not the UI proves the request went out. After that, the next started activity on the application shadow should be an ACTION_VIEW intent aimed at the com.android.vending package, which is the store page. I read nextStartedActivity from the application, not from the dashboard. That is probably fine because the splash's intent was already consumed by launchToDashboard. If the store intent is started from the activity context, Robolectric should still record it on the application shadow, but that is worth confirming.

There are edge cases to keep in mind. If the dashboard shows some other AlertDialogFragment first, filtering on the fragment type could pick the wrong one. For now the delivered order should be the only trigger. The new test needs imports for AlertDialogFragment, PartsBackend and OrderState. No production code should need to change if the prompt already exists. Other test files are gaining similar coverage at the same time, so this fits the wider effort.